The comment list adapter no longer builds. It still refers to helper classes and an inflater reference that the project's utility layout no longer provides, so the date helper, the density helper and row inflation all fail to resolve. The adapter needs to point at the utilities the rest of the app now uses, so that comment rows, including voice-comment bubble sizing, compile and render as before.

In CommentAdapter, getView inflates R.layout.fragment_comment_list_item through ViewInflater.inflate. It sizes the voice bubble with DensityUtils.dip2px: it caps the seconds at 60, scales to 88, and adds 68 dp. The date helper import comes from com.wellabex.android.util. Other files in the project are moving to DensityUtil in com.wellabex.android.util and to DateUtil in com.wellabex.android.utils. VideoPlayPageAdpater, RecruitActivity, ProgressView and CustomTagHandler all switch to DensityUtil, so these stale names leave this adapter unresolved. For inflation I use the adapter's `inflater` field, which is probably a LayoutInflater set up in GenericListAdapter or in this class, not a static ViewInflater. I still need to confirm that field exists and is initialised before getView runs.

The fix is only renames and repointing. The width formula and the LinearLayout.LayoutParams cast stay exactly as they are, so bubble widths should not change. The ExpressionHelper import still comes from the util package, so I should check it resolves there. I also need to check that DensityUtil really has a dip2px(Context, float) overload, because other callers use dpToPx, dp and e. The check is a successful compile. After that I'd confirm visually that a 0-second voice comment and one of 60 seconds or more still get the minimum and maximum bubble widths.